Broadcast action names such as the GPS status change, the service position update and the satellite status update are written as raw string literals wherever they are used. The service that sends them and the activities and receivers that listen for them each spell out the same strings. A typo on either side, or a rename done in only one place, breaks delivery without any error at build time. The action names should be defined once and shared by senders and listeners. That way they cannot drift apart, and the map position style numbers passed around the code become readable in the same way.

In LocationService, every broadcast builds an Intent and sets its action from a hard-coded string. The GPS status broadcasts use "com.synoria.buz.action.gps.status.change" and carry a "gpsstatude" extra of 1 or 2. The position broadcasts use "com.synoria.action.service.position" with "gpsstatude" set to -1, 0 or 1, plus coordinates in the location case. The satellite broadcasts use "com.synoria.action.service.satellite" with an "ststus" extra of 1 or 4. On the other side, NavigationActivity and MainActivity register IntentFilters with the same literals typed again, and NavigationActivity compares getAction() against them. Nothing ties the two spellings together except care.

I want one shared source for these names, and the project already has a com.synoria.utils package that everyone imports. So I'm putting them in a Constant class there: ACTION_GPS_STATUS_CHANGE, ACTION_SERVICE_POSITION and ACTION_SATELLITE_STATUS_CHANGE for this service. Other parts of the app need ACTION_CALCULATE_PATH_STATE and ACTION_RE_RUNN_SURFACE, and the map position style ints are map_pos_following for 1 and map_pos_custom for 2. Those ints replace the bare 1 and 2 passed to CTopWnd.SetPosStyle and BoobuzMap.setMapPosType. Each constant must hold exactly the string or number it replaces. That way the change does nothing at runtime, and any third-party listener that relies on the literal still works.

Another option is a small constants holder per receiver, or static fields on LocationService itself. But the listeners live in activities and the navi module, and making them depend on LocationService just for strings is backwards. A neutral utils class keeps the dependency direction clean. I'm also not touching the extra keys like "gpsstatude" and "ststus". They're odd spellings, but renaming them would change the wire format, and that's a separate decision.

The behaviour around the broadcasts stays exactly as it is. The location broadcast still calls setPackage(getPackageName()) while the others carry no package. The try blocks that return after sending, with the break reached only when sendBroadcast throws, keep their odd control flow. The same goes for the postMapRunnable wrappers. I'm only swapping the argument to setAction. For the satellite action, the constant's name talks about status change while the string is still "com.synoria.action.service.satellite". That's fine as long as the value matches the filter in NavigationActivity.

Everywhere else has to change in step. MainActivity registers for the GPS status action. NavigationActivity filters and compares position, path-state and satellite actions. ReRunnSurfaceReceiver checks "re_runn_surface". GestureUtil, GestureZoomPannView and the other SetPosStyle and setMapPosType callers pass the position style numbers. I also fix the misspelled BoobuzMap.OnMapRoateListener to OnMapRotateListener, which means updating its declaration in BoobuzMap and every implementer. Any remaining senders of path-state or re_runn_surface elsewhere in the project probably still use literals and need a look. Manifest-declared receivers, if any, can't reference Java constants and must keep the raw strings.

A test should pin each constant to its exact literal value, so a later edit can't silently break external listeners. Beyond that, I'd check that a broadcast sent with each constant reaches a receiver registered with the same constant, for the GPS status, position and satellite actions. I'd also check that the position style constants equal 1 and 2, since the native CTopWnd side interprets those numbers.